GroupOrderRedeployActivity has several success paths that end the screen. These are the order-transfer responses, the dialog's decline branch, and the SMS "发送成功" branch. Each one declares a throwaway local Intent only to pass it straight to setResult(RESULT_OK, ...) before finish(). It is small noise, but it repeats across the file and matches a wider cleanup of pointless temporaries in the group-worker screens. The wanted outcome is tidier code with exactly the same result delivered to the caller and the same finish behaviour.

Right now every success branch in this activity creates `Intent intent = new Intent();` and then calls `setResult(RESULT_OK, intent); finish();`. The intent carries no extras and is never touched again. The variable adds a line and a name without adding meaning. The comment explaining that RESULT_OK tells the calling screen the order was reassigned should stay where it is.

I will pass `new Intent()` inline to setResult in each of these places. I could also drop the intent and call the single-argument `setResult(RESULT_OK)`. That would change what the caller receives in onActivityResult, though: a null data intent instead of an empty one. Any caller that dereferences the data would then break. Keeping an empty Intent is the conservative choice, and it means no caller needs a look. Factoring the three-line sequence into a helper is tempting, but it is more than this cleanup needs.

The branches to cover are the two order-transfer callbacks where response.code == 100, the non-POSITIVE dialog action, and the SMS success branch. The toasts, the progress-dialog dismissal and the failure paths stay as they are. Nothing outside this file depends on the local name. A check should confirm that each path still finishes with RESULT_OK and a non-null, empty data Intent. It should also confirm that the SMS failure branch still only shows "发送失败" without finishing.